The code that posts the search notification from PrimaryActivity uses vague local names. The intent is called `intent2`, which says nothing about what it does, and the notification manager carries an `m` prefix as though it were a member field. Rename these locals so the notification code reads plainly, in line with the naming cleanup elsewhere in the project. Behaviour must stay exactly as it is.

This method creates the notification channel and then builds an intent to PrimaryActivity with extra "index" set to 1, which returns the user to the search tab. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, inflates the notification_search RemoteViews, and posts the result under the fixed id 1. The names are the only issue. `intent2` suggests there is an earlier intent, which isn't true in the lines I'm touching. `mNotificationManager` is a local, but the Hungarian prefix makes it look like a field. I'll use `openSearch` and `notificationManager`, which fits the other renames elsewhere, such as `fv` to `favorite` and `th` to `e`.

I'm keeping the scope narrow. I won't change the extra key, request code, flags, or notification id, and I won't touch the comments, because they describe behaviour that stays the same. Both variables are probably used only in the lines I'm renaming, but I'll check the rest of the method so nothing still refers to the old names. No new test is needed. A check should still see that tapping the notification opens the search tab, and that posting a second time replaces the first notification rather than adding another.